The Retrofit API interfaces for broadcasts, groups and contacts import their HTTP annotations from an unclear `j.c` package, and the update endpoints are marked with an opaque `@n(a = ...)`. I want them on the standard `retrofit2.http` annotations so the endpoints are readable, show plainly that they are PATCH requests, and build against the real Retrofit library.

Today `BcInfoApi` imports `Body`, `GET`, `Path` and an annotation named `n` from `j.c`. The three update methods, `updateBcCover`, `updateAudioConfig` and `finishLive`, all carry `@n(a = "/bcs/{bcid}")`. Where that annotation is used, it is clearly meant to be Retrofit's PATCH. `BroadcastApi` and `GroupInfoApi` use the same form, while another interface already imports a `PATCH` from `j.c`. It is unclear what `n` or `j.c` is. It makes no sense to keep a one-letter alias beside a properly named one. I will point every import at `retrofit2.http` and rewrite each `@n(a = "...")` as `@PATCH("...")`.

Every path string must stay exactly as it is, and `@Path`, `@Body` and `@Query` must stay on the same parameters. `finishLive` needs particular care because starting and finishing a live show both go through it and only the body tells them apart. The other API interfaces that import from `j.c` need the same edit. The build setup probably needs a check that Retrofit 2 is on the classpath. A test should pin down that each of these calls sends a PATCH to the same path with the same body as before.